In the enhancement code that rebuilds an item's attribute layer, the local holding the rolled-stat bonus is named as if it were a per-level percentage. It is actually one fraction, derived from getRolledStatBonusPercent and applied once. The misleading name invites someone to multiply it by level or treat it as a percent. It should be renamed to reflect what it holds. Behaviour must not change.

Right now the value is computed once. When ModConfig.enhancementScaleRolledStats is set, it is getRolledStatBonusPercent(stack) divided by 100; otherwise it is zero. It is then clamped to between 0 and 0.95. Positive base values are multiplied by one plus it, and negative ones by one minus it. It is never multiplied by level; level only gates whether any scaling happens at all. So "percentPerLevel" is wrong on both counts: it is not a percent and not per level. I'll call it bonusFraction, which says it is a fraction to apply directly.

This is a rename only. The clamp bounds, the `level > 0 && … > 0.0D && hasCurrent` condition, and the sign handling all stay the same. The variable is local, so nothing outside needs changing. I'll still check the rest of the method, including the rounding branch that follows, for any later use of the old name. If a test exists, it should confirm that enhanced attribute values are identical before and after the rename. That includes the 0.95 cap and a negative base value.